When the attachment and backup directories were never changed, the single default local file system is created rooted at mirror.local.directory rather than at the common parent of those directories. The root should be that common parent, so the file system and its attachment and backup subdirectories line up with where the data actually lives.

In createDefaultFileSystemDirectory, the root path is read as a required property, mirror.local.directory, then sanitized through sanitizeDirectoryPath and Path.of. The subdirectories, though, come from extractNormalizedSubDir applied to lordeTia.attachment.rootDir, which takes only the last path element (for example, /data/attachments becomes attachments). So the root and the subdirectory names come from unrelated properties. When mirror.local.directory is not the parent of the attachment directory, the resulting paths point to the wrong place. The comment even says the root is deliberately not the common parent, which is the behaviour I need to reverse.

The fix is to derive the root from the same property the subdirectory comes from. I'll pass lordeTia.attachment.rootDir to extractNormalizedRootPath so the root is probably the parent of /data/attachments, that is, /data. I'll also update the comment. This branch only runs when the directories were never changed, so both directories should share that parent. Using getProperty instead of getRequiredProperty means a missing value now reaches extractNormalizedRootPath, and I still need to check how that helper handles null. A test should confirm that with /data/attachments and a sibling backup directory, the root is /data and the subdirectory is attachments.